The admin dashboard does not show a tile for each member type with how many members it has, in the way it already does for book categories. After a type is added and a member is assigned to it, the dashboard should show that type's count, so admins can see membership per type at a glance.

Today loadBookCategories resets the three category lists, skips entries missing any key, and on a non-empty response calls loadDashboard directly. Member types are never fetched in that sequence, so the dashboard can only show book-side tiles. The test only checks that "Scholar" appears somewhere in the dashboard's text. That is weak, because the name could appear anywhere, not just on a count tile. I chain a loadMemberTypes step between the categories fetch and loadDashboard. Chaining keeps the existing order of loads rather than firing a parallel request that could race the dashboard render. The doc comment on loadBookCategories needs to say the new next step.

The test should pin the tile's exact text shape: count, newline, name, newline. After one member is added with member_type "Scholar", the dashboard text must contain "1\nScholar\n". The sibling test for book types gets the same tightening, expecting "0\nVerse\n".